LabelBean uses a bare literal 1 to mean "coin" in its constructor and in getLabelName and getLabelZhName. The magic number hides intent and can drift from the other tag-type values. Coin handling should read through a named tag type, with display behaviour unchanged.

Right now the CoinBean constructor sets type to 1. getLabelName returns symbol when type equals 1 and name otherwise. getLabelZhName picks the first non-empty of zhName and name, otherwise symbol, for type 1, and returns name for every other type. The only thing that links these three spots is that they all use the same literal, so a reader has to guess that 1 means coin. The comment inside getLabelName says "type 1" to explain it. I want to use a named constant, TAG_TYPE_COIN, in all three places. That puts the meaning in the code, and changing the value later happens in one spot.

The constant has to equal 1 exactly. Serialized beans and server payloads probably carry the numeric type, and a different value would quietly send coins down the name path. Other places that compare type against 1 probably exist in other files and should switch too. The comment mentioning "type 1" can stay, since it is still accurate. A test should check that a LabelBean built from a CoinBean returns its symbol from getLabelName, that getLabelZhName falls back from zhName to name to symbol, and that a non-coin type returns name.